The backend override set through the "renretix.backend" system property is only read inside the HTTP client setup, so other code can't ask which backend is in use. The start command should set up its own backend replacement and point the app at it. It should no longer depend on a separate rule for this.

Right now getBaseHttpClient reads BACKEND_PROPERTY inline and parses it with HttpUrl.get. When it is set, it adds an interceptor that rewrites each request's scheme, host and port to that backend's. No other code can learn the override without repeating that parsing. StartApp now starts a BackendServer in @BeforeClass on port 0 and sets the property to its baseUrl, then stops it in @AfterClass. Other code probably wants to ask the same question the client does, and I'd rather not copy the property lookup around.

So I pull it into a companion function, backend(), returning HttpUrl or null when the coded hosts should be used. getBaseHttpClient then calls it, and the interceptor behaves as before. The property is read on each call, not cached. That matters because StartApp sets it at class setup, and the value must be current whenever a client is built. A malformed value still throws from HttpUrl.get, as it does today. Other callers that need the backend still need a look. A test should check that with the property set, requests go to the test server's port, and with it unset, the URLs stay unchanged.